The task list screen passes bare zeros where Android expects named values: once when adding the divider decoration to the task list, and once for the toast length when a message event arrives. A reader has to know or look up what 0 means, and a comment exists only to explain one of them. The goal is code that reads clearly, with the screen behaving exactly as it does now.

In TaskListFragment the recyclerView gets a DividerItemDecoration built from the activity, a literal 0 and R.drawable.task_shape_line_10. The message observer calls Toast.makeText with a literal 0, a comment saying it is LENGTH_SHORT, and an explicit CharSequence cast on the String message. Both zeros are magic numbers. I will use Toast.LENGTH_SHORT, which is 0, and drop the comment, since the constant now says what the comment said. The CharSequence cast is redundant because a String is already a CharSequence, so I remove it too.

For the divider I will pass RecyclerView.HORIZONTAL, which is also 0, so the value handed over stays the same. I still need to check that this DividerItemDecoration's second parameter really is an orientation that follows RecyclerView's constants. If it is a project class with its own flag meaning, a different named constant would fit better, even though the number would be unchanged. I will not change the value, because any change to how dividers are drawn belongs in a separate task. Since runtime behaviour does not change, there is nothing new for a test to check. An existing UI check that a short toast appears and that the list shows its dividers should still pass.